On the first screen of the change-login-password flow, the field where the user types their current password is named as if it held a new password. The local value read from it is named the same way. Anyone reading the code assumes the wrong thing about what is being forwarded to the next step. I want the names to say that this is the old password. Nothing the user sees should change.

Right now ModifyLoginPasswordActivity binds its only EditText to inputNewPasswordOne. In the click handler it reads the text into newPasswordOne. When TextIsNullUtils.textISNull returns true, it puts that text in a Bundle under "lodPassword", opens ModifyLoginPasswordTwoActivity and finishes. The next screen sends the value as "password" next to "newPassword", so it is clearly the current password. The next screen also has its own inputNewPasswordOne for the real new password, so the shared name is misleading. I'll rename the field and the local to inputOldPassword and oldPassword.

I'm keeping the bundle key "lodPassword" as it is, even though it looks like a typo. The second activity reads it by that exact string. Changing it on one side only would leave the old password null there, and it would still be passed to clientEncryptPassword on submit. On the receiving side I'm renaming the lodPassword member to oldPassword while still reading the "lodPassword" key. The local that held the encrypted value was also called oldPassword, so that becomes encryptedOldPassword to avoid shadowing. The unused newPassword field in the first activity probably deserves a look, but I'm leaving it. This is a pure rename, so behaviour should be the same. A test should enter text on the first screen and check that the second screen's request carries the encrypted version of it under "password". It should also check that empty input still keeps the user on the first screen.